Singer rows in the game view are drawn one row too high. The first row starts above the top margin instead of at it, so it overlaps the header area and the whole stack is shifted up. Separately, the drawing loop can leave the surface canvas locked when it bails out early after locking, for example when the view is destroyed mid-frame. That can stall or break later drawing. Rows should start at the top margin, and every locked canvas should always be released.

When there are several rows, the row layout computes rowMiddle from topMargin plus (idx - 1)*rowHeight. The comment above it even calls this an offset of one row height. For idx 0 that lands a full row above topMargin, which is the misplacement users see. Using idx*rowHeight puts row 0 right at the top margin and keeps the rows rowHeight apart. The cursor branch and the singerTop default are untouched. I should still check that nothing else compensates for the old offset and that the last row now fits inside canvasHeight below topMargin.

In the draw routine, lockCanvas is followed by several `if (destroyed) return` checks before unlockCanvasAndPost. Any of those early returns, or any exception thrown while drawing, skips the unlock. I could add an unlock before each return, but wrapping the drawing in try/finally covers every exit path, including exceptions. The existing IllegalStateException catch stays outside, so a failing unlock is still caught. A test should confirm that row 0's middle sits at topMargin plus half of (rowHeight - 2*padding). It should also flip destroyed after the lock and confirm the canvas is still posted.